Right after logging in with a fresh account, the connect screen shows "Time left: 29 days" although the account has 30 days left. The remaining time is undercounted by one day, which confuses users. The screen should show the number of calendar days left, so a new account reads 30 days.

ConnectViewModel.state() computes daysLeft with Days.daysBetween(DateTime.now(), expiry). Joda counts only whole 24-hour periods. The expiry of a new account is probably set slightly less than 30 full days after the moment the screen is read, because a few seconds or minutes pass. So the result truncates to 29. I want to compare calendar dates instead. Normalizing both ends with withTimeAtStartOfDay() makes the count depend only on dates, not on the time of day. The other option is rounding the millisecond difference, but that would push times near the end of the last day up to a full day, which misleads in the other direction.

The same daysLeft drives the AccountExpiry notification for values in 0..3, so that window now follows calendar days too. An expiry later today still gives 0, as the whole-day count did before. withTimeAtStartOfDay uses each DateTime's own zone, so I still need to check that the expiry and now are in the same zone. ConnectAreaTest's connectAsksForTheVpnPermissionFirst should expect "Time left: 30 days" right after login.